Several screens open their SharedPreferences with a bare literal 0 as the mode, and comments have to explain that 0 means private. The mode should read as the named private constant everywhere, so it is clear without a comment and uniform across the app.

In this fragment's onPause, the "lastFragment" preferences are opened with getSharedPreferences("lastFragment", 0). The comment above it explains that mode 0 means private storage, besides noting that the stored name records this screen as the last one shown. The value is right but opaque, and the same pattern repeats in the other fragments and activities that record the last screen or save signup and job-progress state. I want to pass Context.MODE_PRIVATE instead. It is the same value, so the stored file, the key "fragmentName" and the synchronous commit() all stay the same. Once the mode explains itself, the "Mode 0" wording in the comment can go.

This file does not import android.content.Context yet, so I have to add that import. Activity subclasses can use the inherited MODE_PRIVATE with no import. A behavioural test adds little here. At most, a check that the name written in onPause can be read back under "lastFragment" would confirm that nothing shifted.